In ItemDetails_Dialog, the local variable that holds the first entry of the "item_storage_report" array is named with a misspelling. That makes the code harder to read and search. It should have a correctly spelled name, and behaviour should not change.

The storage-report handler takes `dataJson`, reads its `item_storage_report` array, and builds a JSONObject from the string form of element 0. The variable holding it is named `itemJasonOblect`, which misspells both "Json" and "Object". That JSONObject then supplies `quantity` via getDouble and `storage_id` via getInt, and the quantity fills `itemInventoryOnHand`. I want to rename it to `itemJsonObject` so it reads plainly and shows up when someone searches for JSON handling.

This is a pure rename inside one local scope. I only need to update the two reads that follow the declaration, and nothing outside the method can refer to a local. I'm keeping everything else as it is, including the `jsonArray.get(0).toString()` round trip and the lack of an empty-array check, so behaviour stays identical. A compile is enough to confirm no reference was missed. No new test is needed beyond the existing behaviour staying the same.